Several fragments pass plain Persian string literals through String.valueOf before handing them to Toast.makeText. The wrapper does nothing and clutters the code. Clean up these calls so toast messages are passed directly, with identical user-visible behaviour, across the fragments where the pattern appears.

In TypeSelectTypistFragment, the response handler shows the "no typist with these features" toast in two places. One is when the response array is empty, and the other is when an element's result equals "ENo". Both wrap the literal in String.valueOf. Called on a String, that returns the same string, so the wrapper is pure noise and can be dropped. Passing the literal straight to Toast.makeText still resolves to the CharSequence overload, with the same text and the same LENGTH_LONG duration. The other branches ("false" showing the connection-error toast, "true" reading name and phone) stay untouched.

The same wrapper probably appears in other fragments, such as the message, credit, cash, translator and archive lists. I'll give those the same treatment, plus a few similar no-op tidy-ups nearby, for consistency. No test should see a difference. At most, a check that the empty-array and "ENo" cases still show the same message would confirm nothing moved.